The content-not-video vertical list item still uses the old horizontal short-description card, passing an image URL and a single channel type. The design system now expects a square card that takes a square image and a list of diffusion logos resolved from the channel code. This list view should match the other content-not-video cards so it compiles and renders consistently.

Right now ContentNotVideoVerticalListViewHolder builds a DisplayableHorizontalSquareCard with imageUrl and channel = channelCode.toChannelType(), then passes it to HorizontalVideoShortDescriptionCard.setVideoCard. The card molecule has moved to HorizontalSquareCard, whose displayable takes squareImageUrl and diffusionLogos. So this holder no longer lines up with the design API. I would rather not rename the field, the layout id and every usage in the holder. Instead I'll import HorizontalSquareCard under the alias HorizontalVideoShortDescriptionCard, the same way the card view holder and grid adapter are being updated. The body can then stay as it is apart from the displayable arguments.

For the logos, I'll call DiffusionUtils.getLogos with channelCode.orEmpty(), because channelCode can be null and the old toChannelType path accepted that. title and subtitle keep their sources, label and getSubtitle. The toChannelType import may be unused now and needs a look. A test should check that a null channel code gives an empty or default logo list, and that a known code maps to its logos.